When paying for an airport carpool seat or a bus ticket, the pay screen lists fee rows such as a trade fee ("交易费") even though these orders carry no such fees. That confuses users. These orders should show only the total, with no empty fee lines.

Today both CarpoolUseCarConfirmOrderActivity.skipToPayActivity and the pay step in BusOrderActivity build a PriceModel. They set only the order id and price. Every other fee (child seat, extra, non-working-time, rush hour, trade) is set to the empty string. The pay screen then evidently shows a row for the trade fee regardless. Probably it only hides a row when the value reads as zero, and an empty string doesn't count. I still need to check how the pay activity decides which rows to render. My fix is to pass "0" for each unused fee, which is the convention that screen already seems to honour. The alternative is to teach the pay screen to treat "" as absent. That touches shared rendering used by other order types, and parsing "" could break wherever the fees are summed.

Both callers need the same change, and the comment on skipToPayActivity should say that the fees are "0" so no row is shown. For tests, AirportCarpoolSeatJobTest should assert that the pay screen's texts don't contain "交易费". BusTicketJobTest should assert the same, alongside its existing check for "120.0".